The md5 helper in FileUtils encodes its input by passing the charset name "UTF-8" as a string. That forces a catch for an encoding failure that cannot happen with UTF-8. The wanted code states the charset directly and drops the dead error path. The helper's result stays the same.

Right now md5 calls text.getBytes("UTF-8"), and that can throw UnsupportedEncodingException. The method catches it as IOException and wraps it in IllegalStateException, next to the NoSuchAlgorithmException handler that does the same thing. UTF-8 is always available, so that second catch is unreachable noise. I am doing the same cleanup in NetworkUtils: it now uses StandardCharsets.UTF_8 for the form entity, and its IOException handling moves into execute. This file should follow the same style.

I considered leaving a combined catch, but that would keep a handler for an exception that cannot happen. Passing StandardCharsets.UTF_8 to getBytes removes the checked exception completely. Only NoSuchAlgorithmException remains, and it still becomes IllegalStateException. The bytes are the same, so the hash does not change. A test should pin md5 against known digests, including non-ASCII input, so the output is checked before and after the change. I still need to check whether FileUtils uses IOException anywhere else before touching that import.